The alternate-mobile OTP screen can crash, or touch a view that no longer exists, when the user leaves while the 60-second resend countdown is still running. It can also crash when the verify response body is empty or parses to nothing. The screen should tolerate both cases without crashing.

NAPatientAlternateMobileFragment starts a countdown timer, cdt, that ticks each second for 60 s and updates the resend text until onFinish re-enables resend. Nothing cancels it when the fragment's view is torn down, so ticks keep firing against stale views. Cancelling in onDestroyView, before calling super, fits because the timer drives view state and the view may be recreated later. I add a null check because cdt is probably only assigned once an OTP is sent.

In the verify callback, the else branch parses result.get("result") with Gson into a HashMap and then calls res.get("message"). Gson returns null for empty or null input, which makes that call throw. I return early when res is null, so the user stays on the verify card. A test should destroy the view mid-countdown and confirm no further ticks run, and should feed an empty result and confirm nothing is thrown.